DonationProviderFactory still builds ThankYouEventHandler from the old app.donation.tracker.EvsaZaTracker. The handler now takes the donation-module AutoDonationTracker, so the factory no longer lines up with it. It needs to supply the tracker type the handler expects so the thank-you branch compiles and wires correctly.

Today the thank-you branch of DonationProviderFactory pulls an EventSink from firstProvider and an EvsaZaTracker from secondProvider, casts both, and passes them to ThankYouEventHandler. The handler's constructor now declares its second parameter as AutoDonationTracker from donation.tracker and calls onAction on it. So the factory's cast and import point at a type the handler no longer accepts. EvsaZaAnalyticsTracker has moved to the same tracker as well. The fix is to swap the import and cast to AutoDonationTracker and leave the rest of the branch alone. I keep the local name evsaZaTracker to keep the change small. The default branch with OtpRemoteDataSource doesn't touch this type.

The comment on the cast still holds. If secondProvider really belongs to another binding, the cast of what get() returns fails with ClassCastException. So I still need to check that whatever binds secondProvider for this tag now actually supplies an AutoDonationTracker instance. A test should build this factory for the thank-you tag with a fake AutoDonationTracker provider. It should assert that the handler is created and that an EvsaZaEntryClick event reaches onAction.